Feature dispatch in the reflective EMF methods (eGet, eSet, eUnset, eIsSet) of AbstractActivity and several related classes in the app-logic model uses bare integer literals such as 0 through 5 for the switch cases. The numbers only work if they happen to match the generated package's feature IDs. If the package is regenerated or a feature is added or reordered, the wrong feature is silently read or written. The cases should be tied to the package's declared feature IDs, so dispatch stays right as the model changes and readers can see which feature each case handles.

Right now AbstractActivity switches on raw numbers. In eGet, 0 returns getAppData(), 1 isSynchronous(), 2 getErrorMessageDialogBuilder(), 3 getSuccessMessageDialogBuilder(), 4 getActivityListeners() and 5 getStatusCompositeBuilder(). eSet and eUnset handle only 0 (appData) and 4 (activityListeners). eIsSet covers all six. Anything else falls through to super. The subclasses follow the same pattern. SynchronizeEaConnections and ShowContextMenu claim case 6 and BrowserCompositeBuilder claims case 5. ShowContextMenu even carries a comment noting that only feature 6 belongs to it. Nothing in the code connects these numbers to the package metadata.

This is fragile because EMF resolves reflective access through the feature IDs the generated package assigns. A subclass's own IDs continue after the inherited ones. So if AbstractActivity gains a feature, every subclass literal like 6 becomes wrong, and nothing fails to compile. The bad mapping just returns or sets the wrong attribute at runtime.

The standard EMF idiom is to switch on the generated constants in GenT4xAppLogicPackage, such as ABSTRACT_ACTIVITY__APP_DATA through ABSTRACT_ACTIVITY__STATUS_COMPOSITE_BUILDER. Subclasses use their own constants, like SYNCHRONIZE_EA_CONNECTIONS__SHOW_CUSTOM_DATA_VIEW and BROWSER_COMPOSITE_BUILDER__URL. Those are compile-time constants, so they are legal case labels and keep the switch a plain tableswitch.

I could also look up features by name through eClass().getEStructuralFeature, but that adds runtime cost on a hot path and strays from generated-code conventions. Deriving IDs with eDerivedStructuralFeatureID is also possible, but it is heavier than needed here, since these classes are the direct owners.

The constants must already exist in GenT4xAppLogicPackage with the values the literals assumed. If one is missing or has a different value, that needs checking before the swap. Otherwise the "refactor" changes behavior, most likely in a subclass ID that was computed by hand.

I'll apply the same replacement consistently across AbstractActivity and the other files that use this pattern. That includes WfsEaLogonDialogBuilder, AbstractAddOn, ShowLogParameters, ShowContextMenu, SynchronizeEaConnections, BrowserCompositeBuilder, and probably more. The set of handled features per method stays the same. eSet and eUnset in AbstractActivity still cover only appData and activityListeners. The synchronous and builder features stay read-only through reflection and still fall through to super when set.

A test should pin the mapping itself. For each class, iterate the EClass's structural features and call eGet with the EStructuralFeature. The result must match the typed getter, which catches an ID mismatch.

It should also eSet appData and activityListeners, then eUnset them, checking that eIsSet flips as expected. For a subclass such as SynchronizeEaConnections, it should confirm that the subclass-specific feature resolves to showCustomDataView, not to an inherited one.